ClusterMarkerController stops compiling because the map fragment it reads its view model factory from no longer exposes it as `viewModelFactory`. The controller must again obtain its parent-scoped ContactsViewModel and SharedMessageViewModel, staying consistent with the map buttons overlay and the marker controller.

Right now, when the fragment has a parent, ClusterMarkerController builds two ViewModelProviders on that parent fragment using `fragment.viewModelFactory`. From them it pulls ContactsViewModel into mapPinViewModel and SharedMessageViewModel into messageViewModel. The fragment base now offers the factory as `eschatViewModelFactory`. MapMarkerController and MapButtonsFragment are being moved to that name as well, so the old reference no longer resolves. The fix is to change the property name in both provider calls and nothing else. The scope stays the parent fragment, so these view models remain shared with the parent's other children.

I could cache a single provider and reuse it for both lookups. I am keeping the two separate calls instead, so the edit stays a plain rename and matches the sibling controller. The existing gap is unchanged: with no parent fragment, both properties stay uninitialised and any callback that reads them throws. A test should check that, under a parent fragment, the controller gets the same ContactsViewModel instance as MapMarkerController does.